The SignIn internal client builder reads `SignInClientImpl.MIN_APK_VERSION` into a local it never uses, and imports that class only for this read. The builder should stop depending on `SignInClientImpl`. That removes a needless coupling and lets `SignInClientImpl` be changed without affecting this builder.

Right now `SignInInternalBuilder`'s build method casts the options to `SignInInternalOptions`, stores `SignInClientImpl.MIN_APK_VERSION` in a local `version`, and then throws null. Nothing reads `version`, so it does nothing. The only effect is that this file imports `com.google.android.gms.signin.internal.SignInClientImpl` and references a constant on it. I want this file to stop referencing that class, probably because `SignInClientImpl` or its constant is being changed or removed alongside this.

The simplest fix is to delete the unused local and the import. Keeping a literal version number here would just add a value nothing reads. The cast to `SignInInternalOptions` and the `throw null` stay, so the method behaves exactly as before: it still fails fast, and the cast still fails first on a wrong options type. I should check whether anything else still reads `MIN_APK_VERSION` before that constant changes. No new test is needed beyond confirming the file compiles without the import.